Screens wire their tap handlers through several different helpers: `click`, `clickDebounce`, `setDebouncedClickListener` and `onViewClick`. These come from different packages and may behave differently. The change-password screen should use the same click extension as the other screens. Then tap handling is consistent and there is one place to look when it misbehaves.

The change-password screen imports `ext.click`. Its confirm button's lambda trims both fields, rejects an empty old password, and rejects a new password shorter than 6 or longer than 16 characters. It exits early with `return@click`. Other screens use `clickDebounce`, `setDebouncedClickListener` or `onViewClick`. Because several helpers exist, it is unclear whether a given button is debounced. I am standardizing on `ext.onClick`, which the sibling screens are also moving to, rather than keeping `click` or adopting one of the other names. Picking one of the other existing names would still leave the rest to migrate.

Here I only swap the import and the call site. The labeled early returns have to become `return@onClick` or the file won't compile. The validation order, the toast texts and the `viewModel.changePassword` call stay as they are. I still need to check that `onClick` takes a no-argument lambda the way `click` did, and whether it debounces. A test should confirm that empty and out-of-range inputs still show the same toasts and skip the request, and that valid input calls `changePassword` once per tap.